The item_store_service_s2 binding exposes its views and bound variables under names that do not follow the layout's view ids or the usual data-binding field style, such as coverView, firstActionView and nameView, with unprefixed listener and viewModel fields. Code written against the id-based names, like serviceCover, layoutCategory, tvOrderType, tvSalesVolume, tvCategoryName and tvServiceName, and the m-prefixed variable fields cannot use this binding. The binding should expose those id-based names so it lines up with the layout and the code around it, while the public getters and setters keep their current names.

Today the abstract base binding takes a root ConstraintLayout, an ImageView and seven TextViews in a fixed constructor order. It stores each one in a public final field with a descriptive name: coverView, firstActionView, secondActionView, thirdActionView, orderTypeView, salesVolumeView, categoryView and nameView. It also holds two @Bindable fields, listener and viewModel. getListener and getViewModel return them, and the implementation class supplies the abstract setListener and setViewModel.

The problem is only naming. The field names do not match the ids the layout uses, so any code that reaches for the id-derived names fails to compile against this class. The variable fields also lack the m prefix that bindings usually carry. I want the fields to read serviceCover, rootLayout, layoutCategory, layoutName, tvOrderType, layoutOrder, tvSalesVolume, tvCategoryName and tvServiceName, and the variable fields to become mListener and mViewModel.

I am renaming in place and not reordering. The constructor fills fields purely by position, so keeping the parameter order means every view object ends up in the same slot as before. That leaves the Impl's super call and its bindings-array casts untouched. The mapping is positional, not a reading of the old names. The slot formerly called thirdActionView becomes tvOrderType and the one called orderTypeView becomes layoutOrder, which looks crossed at first glance. I will leave that alone, because swapping them would silently change which view each name points to.

The public API of the variables stays as it is: getListener, getViewModel, setListener and setViewModel keep their names and signatures. Only the protected fields and the parameter names of the abstract setters change. Anything reading the protected fields directly, most likely the Impl's executeBindings and its setters, has to switch to mListener and mViewModel. Every caller that touches the view fields by their old names needs updating too, and I still need to search the project for those. The ItemClickListener import also has to resolve. Its package path is worth a careful look, because the other bindings import their listener types from the databinding listener package, and a mechanical rename must not redirect it somewhere that does not exist. The class comment should keep describing the listener and view model accurately.

A test should build the binding with nine distinct mock views and check that each named field returns exactly the view passed at its position, including the tvOrderType and layoutOrder pair. It should check rootLayout as well, since it keeps its name. It should also set a listener and a view model through the Impl, confirm the getters return them, then set null and confirm null comes back. Finally, the module has to compile with the Impl and all callers on the new names.